Across the networking and parsing code there are explicit casts that the compiler already knows are unnecessary, and they clutter the code and trigger redundant-cast warnings. The call creation in OkHttp3Stack is one of them. It should read cleanly with unchanged behaviour.

In OkHttp3Stack, the request path builds the okhttp3 Request through OkHttp3Instrumentation.build. It then checks whether client is an OkHttpClient. If it is, it passes client to OkHttp3Instrumentation.newCall with an explicit (OkHttpClient) cast; otherwise it calls client.newCall directly. I am dropping the cast for the same reason as the other cleanups in the SOAP requests, CompletedSaleData and the Kotlin SoapRequest: the cast is flagged as redundant, which implies newCall already accepts client's declared type. I still need to confirm that.

The risk is overload resolution. If OkHttp3Instrumentation has more than one newCall, removing the cast could quietly select a different overload. I need to check its signatures and the declared type of client before relying on this. The instanceof branch and the blocking execute on the Volley thread stay as they are. A test should confirm that an OkHttpClient-backed stack still routes through the instrumented call and returns the same response.